Many methods across the codebase construct a `Placeholder` object, such as in `Language`'s JSON import loop, and then discard it. These calls do nothing useful, clutter the code, and make readers wonder what they are for. They should all go.

In `Language`, the import method creates `new Placeholder((byte) 0)` just before the loop that passes each array item to `dao.saveJson`. The instance is never stored or used. The same kind of call with no argument, a `'\0'` or a short appears in `FileUtil`, `CommonUtils`, `MapManager`, `ContentSync`, the header decorations, `Trip` and other classes. It is probably a no-op. Before I delete every call, I still need to check `Placeholder`'s constructors for side effects. If they have none, behaviour does not change.

I am deleting the calls outright rather than leaving one helper to call, because nothing reads the result. Each file that no longer uses the class also drops its `com.velbevik.tools.Placeholder` import, so no unused-import warnings remain. Other odd lines stay for now, like the bare `itemsArray.length()` in `Language` and the `getClass().getName()` calls elsewhere; they are outside this task. A test only needs to confirm that the import still saves each array element through `dao.saveJson`.